Every place that sends a single network request has to wrap it in a one-element JSONNetworkCmd array before passing it to VolleyManager.execute, and import JSONNetworkCmd just for that. It is noisy and easy to get wrong. Sending one command should take just the command.

Right now each caller, including the logout branch in UIVisibilityManager, builds a JSONNetworkCmd array just to hand VolleyManager.execute a single command. The same wrapping shows up in the map helpers' geocode calls and the vehicle settings activities. A single-argument overload would cover these callers. I'd rather make execute accept its commands as varargs. Existing array callers still compile, batching several commands still works, and single-command callers can pass the command directly. Every wrapped call site then gets simplified, and the JSONNetworkCmd imports that were only there for the array can go.

The logout branch needs care. Logout takes the token when it is constructed, before setToken clears it on the next line. The comment says this order must stay, and it does. A test should pin down that a single command passed directly is executed exactly as a one-element array would be. It should also check that Logout still carries the token it had before clearing.